The names of the shared type keys and value converters used by the JSON readers do not agree with one another. Some converters are named "X_FROM_STRING", others "STRING_TO_X", and various parsers use names like TYPE_NUMBER, NUMBER_CONVERTER, booleanType or ALPHA_CONVERTER for what look like the same concepts. Readers of the parsing code cannot tell which converter turns what into what, and the two conventions sit side by side. We want one consistent "SOURCE_TO_TARGET" naming throughout the container and other template parsers, with no change in parsing behaviour.

In this resolver most fields already read with the newer-looking names. row_span uses ColorKeys.INTEGER with FloatRange.NUMBER_TO_INT. Two reads still go the other way round: scale uses FloatRange.SCALE_FROM_STRING and visibility uses FloatRange.VISIBILITY_FROM_STRING. The other parsers have the same split. ContainerJsonParser uses TYPE_NUMBER, NUMBER_CONVERTER, INT_CONVERTER, BOOLEAN_CONVERTER and COLOR_PARSER. ActionTriggerParser uses camelCase booleanType and anyToBoolean. TabsContainerSerializer uses ALPHA_CONVERTER, BOOLEAN_RANGE and similar. Nothing is broken. The problem is that the names do not tell you the direction or the target of each conversion.

I'm settling on one scheme. ColorKeys holds plain type names (DOUBLE, INTEGER, BOOLEAN, STRING, COLOR), and FloatRange holds direction-first converter names (NUMBER_TO_DOUBLE, NUMBER_TO_INT, ANY_TO_BOOLEAN, STRING_TO_COLOR, STRING_TO_SCALE, STRING_TO_VISIBILITY). The scheme already used most widely here wins, so this file needs only the two converter renames. I could keep the old names as aliases, but then both conventions would linger, so I'd rather rename outright and update every call site.

The edge cases are ones of mapping. Some old names that look different probably refer to the same object: ALPHA_CONVERTER and TYPE_NUMBER both become DOUBLE, and ALPHA_RANGE becomes NUMBER_TO_DOUBLE. I need to confirm each old constant truly pointed to the same converter before merging it into a shared name. If they were different instances with different behaviour, merging would quietly change parsing. The default-fallback logic stays as it is, including scaleData, the visibility fallback and the second null checks.

What else changes: the ColorKeys and FloatRange declarations themselves, plus every parser that references the old names. That covers the container parser, the trigger parser, the tabs serializer and probably other serializers too. A compile is the main guard. Beyond that, a test should parse a container with scale, visibility, alpha, column_span, is_enabled and on_color given as literal values, with some left absent. It should assert that the values and defaults match what the parsing produced before the renames.